The archive list screen has a filter sheet with per-format choices, but nothing checks that it works. Choosing one format, such as 7z, and confirming should leave only archives of that format in the list. This behaviour needs coverage so it does not silently break.

ArchiveJobsTest already drives flows from the home screen. It seeds MediaIndex.files, sets up the "media" content provider, and opens activities with openFromHome. It has helpers like zipWithPassword and sevenZ for building fixture archives. Nothing in it exercises the filter button on ArchiveListActivity. That leaves the wiring from btn_filter, through the bottom sheet's format chips and btn_confirm_filter, down to archiveAdapter untested. The test needs both a zip and a 7z so that filtering actually drops something.

I plan to open the list from card_decompress and wait until archiveAdapter reports two items, because loading is probably asynchronous. Then I click the filter button and fetch the sheet with ShadowDialog.getLatestDialog, since it is a dialog and not part of the activity's view tree. I select chip_fmt_7z, confirm, and assert that archiveAdapter.files equals a list holding only the 7z file. Comparing the exact list checks which file remains, not just how many, so a filter that kept the wrong format would fail.